Switching to another account leaves the portfolio positions and the account header showing the old account until the screen is reopened. Screens should update as soon as the user picks an account, and be able to stop listening for login when they close.

Today `Control` only stores the account through `setAccount`. Nothing tells a screen that the account changed, so the portfolio and the header in `AccountChoicerController` have nothing to react to. Login listeners can be added, but there is no way to remove one, so a closed activity probably stays registered. I will add `selectAccount`, which calls `setAccount` and then runs a list of account listeners, plus add and remove methods for them and `removeLoginListener`. I am not putting the notification inside `setAccount`. It probably has other callers, such as the login path, that should not trigger a refresh. Keeping a separate user-facing entry point limits refreshes to an explicit choice.

I will store the listeners in a `CopyOnWriteArrayList`, so a listener can unregister itself while they are being run. The listeners run synchronously on the calling thread, so `selectAccount` has to be called from the UI thread. Picking the same account again still notifies the listeners. I am also exposing the server's allowed features through `getPrimaryCommandHolder`; the name is unclear, and callers still need a look. Tests should check three things: listeners see the new account already set, a removed listener is not run, and removing a listener during notification does not break the loop.